When a payment comes back with a "fail" result on the order confirmation screen, the user is told the payment succeeded. A failed payment should produce a failure message, so users do not think an order is paid when it is not.

In the result handler of the order confirmation activity, I read the "pay_result" extra into paySign and build a prompt from it. Right now a single condition treats "success" and "fail" alike. Both set prompt to the pay_success string with "！" appended. So a failed payment shows a success message, while "cancel" gets its own pay_cancel text. The fix is to give "fail" its own branch that uses a failure string, in the same style as the cancel branch. Success keeps its current text. Any other value still leaves prompt empty, just as it does now.

This probably needs a pay_fail string resource. I still need to check whether one exists in every locale's strings file, and add it if not. A test should pin down that "success", "fail" and "cancel" each give their own prompt, and that case is still ignored.